Several classes still call project-local helper classes for string and collection work: blank checks, trimming, map capacity, set and list conversion, count-overflow guards, and recursive file deletion. These helpers duplicate what the Kotlin standard library already provides. The goal is for this class, and the others alongside it, to use the standard library's own implementations so there is one consistent source for this behaviour. Behaviour must not change: transcript selection, the NO_SPEECH decision for blank transcripts, and cleanup of the per-project video moment finder directory should all work exactly as before.

In this coroutine body, three spots lean on project-local helpers. When the video moment finder starts, it deletes a leftover per-project directory under the external files dir through CloseUtils.deleteRecursively, and only if the directory exists. When the session ends, it picks the live transcript unless StringUtils2.isBlank says it is blank, falling back to the confirmed transcript from the UI state. It trims that choice with StringUtils2.trim, then uses StringUtils2.isBlank again to decide whether to report SpeechErrorType.NO_SPEECH or no error type. The logic is fine. The issue is that these helpers duplicate the Kotlin stdlib, and sibling classes are moving to the stdlib facades in the same sweep.

I plan to call the stdlib facade classes directly from Java: FilesKt.deleteRecursively, StringsKt.trim and StringsKt.isBlank. That means importing kotlin.io.FilesKt and kotlin.text.StringsKt. I'll only swap the call targets and leave the surrounding conditions as they are. The exists() guard stays, the ternary that prefers the live transcript stays, and so does the .toString() after trim, because trim returns a CharSequence. I won't rewrite anything in plain Java, such as String.trim() or an isEmpty check. Java's trim only strips characters up to U+0020, while the Kotlin trim and isBlank use isWhitespace, so a plain Java rewrite could treat Unicode whitespace differently. I assume the old helpers had the stdlib's semantics, which is why they can be replaced. That deserves a quick look.

The deleteRecursively return value was ignored before and stays ignored. The other classes in this sweep need the same import-and-rename treatment, including mapCapacity, toSet, toList and throwCountOverflow. Tests should pin down three things: a whitespace-only live transcript falls back to the confirmed one, a blank final transcript yields NO_SPEECH while a non-blank one yields null, and an existing project directory gets removed before streaming begins.